When cities stored by the old AccuWeather-era database are migrated, each city's country code is lost. A legacy row records it as "countryId" (for example "JP"), but the migrated city comes back without it. Migrated cities should keep their country code so that anything depending on the country keeps working after the upgrade.

The legacy AccuWeather source is read through CityManager.CityMigrator.accuSource, whose readCities() turns rows of the old CityEntity table into cities with a details object. The old table stores the country under the column "countryId", but details.countryCode is probably read from a different column name or not read at all. Migrated cities therefore end up with no country code. I would fix the column mapping where readCities builds the details. That is better than patching the code after migration, because the value is present in the row and only the read is wrong.

The test has to build a realistic legacy row. The old table's flags, sort key, update timestamps, coordinates and timezone fields are set to 0, with cityId 7 and countryId "JP". The row is written straight through the source's open helper. The test then checks that the first migrated city's details.countryCode equals "JP", so the value survives end to end rather than only through a mapping helper.